KsAdManager contains a few statements whose results are thrown away: screen-size calculations near banner loading and a bare timestamp read before requesting a reward video. They do nothing and confuse readers. Remove this dead code without changing ad loading behaviour.

In the method that computes screenDp after the adConfig null guard, two calls, ScreenUtils.getScreenWidth(activity) and ScreenUtils.dpToPx on getFullScreenHeight, are evaluated and discarded. Only screenDp is kept. Likewise, just before KsAdSDK.getLoadManager().loadRewardVideoAd, a lone System.currentTimeMillis() runs with no assignment. These look like leftovers from measurement or logging that got half-removed. I could instead wire them up, for example by recording the timestamp for latency reporting, but nothing uses such a value, so deleting them is the honest fix.

The one risk is side effects. currentTimeMillis has none. The ScreenUtils helpers probably just read display metrics, but I still need to check they do no caching or initialisation that later code depends on. If they are pure, banner sizing via screenDp and the reward-video request stay the same. A test would check that banner and reward-video loads behave as before. The remaining comment about loadBanner relying on the guard stays in place.